The power dispatcher in `SelvinorPlayer.usePower` passes a power's target by parameter name (`at`, `to`) to the fog, lightning, boulder, leap and fireball helpers. Those helpers are being reshaped along with the wider move to extension-style calls, so the dispatcher should stop depending on their parameter names. Targeted powers must keep reaching their helpers with the chosen point, and the project must keep compiling.

Right now `usePower` switches on the power. For the five targeted ones it forwards `on!!` as a named argument: `at` for `conjureDeathFog`, `emitLightning`, `throwBoulder` and `hurlFireball`, and `to` for `leap`. Naming the argument ties each call to the helper's parameter name. This change is part of a wider refactor: elsewhere, free functions such as `takeHealing`, `loseExperienceLevel` and `getTerrainOfType` become receiver calls. Those helpers' signatures are probably being touched too, and any rename breaks these call sites. Each helper takes exactly one point besides its receiver, so a positional argument is unambiguous.

I could instead pin the helpers' parameter names back to `at` and `to`. That would just recreate the same coupling, so I'll pass the point positionally. I'm only changing how the argument is passed. `on!!` still fails when no target is supplied, and `leap`'s result still sets `turnUsed`. I still need to check each helper's current signature to confirm its first parameter is the target point. A test should confirm that each targeted power receives the exact point given. The debug action that emits lightning at the player's location shifted 160 pixels left should still do so through `player.usePower`.